The method that builds the title and content cells in the Touch class uses numbered throwaway names for its views: temp1 through temp14 for text views and iv1 through iv5 for image views. The numbers say nothing about what each view holds, so a reader has to trace every layout and resource id to tell a title from content or a fallback file name from a failure message. Rename these locals to names that describe their role. Nothing the user sees should change: the same layouts, text sizes, texts and images must appear as before.

Right now the cell-building code inflates a layout per case and then looks up one or two views in it. In the title branch these are the text view for a "text1" or "text2" title, and the text view that shows the file name when an image cannot be decoded. In the content branch each case has a nested switch on the title type, which looks up the title view, and then one more lookup fills the content view with text, a decoded bitmap, or the fixed "Image loading failed" message at 50 px. Every one of these locals has a counter name, temp1 to temp14 or iv1 to iv5. The counter only records the order in which the lookups appear in the source.

That is the whole problem. The code runs correctly, but a name like temp9 forces the reader to check the layout name and the R.id to learn that it is the content text under a "text2" entry. The nested switches repeat almost the same three lines many times, so the meaning of each variable gets lost easily. I want names that give the role directly: titleText1 and titleText2 for the two text title styles, titleImage for an image title, fileNameText for the fallback, contentText1 and contentText2 for text content, contentImageView for the bitmap view, and failureText for the error message.

I reuse the same name in each parallel spot, so every nested title switch uses titleText1, titleText2 and titleImage. I do not add a suffix for each position. Java gives each nested switch its own block, so the same name in sibling switches does not collide, and a shared name shows that these are the same kind of view. The variables declared directly inside the outer content switch share one scope across all its cases, so they need different names. That is why the content views are contentText1, contentText2, contentImageView and failureText. The bitmap variable is already called contentImage, so the view gets the suffix View to keep the two apart. I could also factor the repeated find-size-set lines into a helper, which the code clearly invites. I am keeping this to a rename so that behaviour plainly stays the same and the change is easy to review.

The risk is scoping. Java does not let a local in an inner block shadow a local of the same name in an enclosing block. I still need to check the rest of the method and confirm that nothing in an enclosing scope is already called titleText1, titleText2, titleImage, fileNameText, contentText1, contentText2, contentImageView or failureText. The title switch and the content switch should be sibling statements so that their names do not clash, and I should confirm that too. Comments that mention these variables stay accurate, since they talk about v2 and the failure message and not the temp names.

Nothing else should need to change. These are method locals, so no other class can refer to them. The layouts, resource ids, font values taken from pd1.font and pd2.font, and the fixed 50 px failure text size all stay as they are. The existing comment says an unknown title type leaves v2 null before the content lookup. This rename does not touch that path, and it is a separate issue to handle separately.

For verification, the main check is that the project compiles, because any scope clash would show up there. Any existing test that renders a title-content pair should still pass unchanged: text1/text2/image titles with text1, text2 and image content, plus the image-decode failure. Those tests should pin down the same text sizes, the same texts, and the "Image loading failed" message at 50 px.